Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, spread across several activities. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, with each gate's behaviour staying the same.

In RandomAndFromSearch, the status bar gets coloured only when SDK_INT is at least 21, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setStatusBarColor. The list adapter sets ParentApp.typeface on tv_pankti only when SDK_INT is 19 or lower. The same literals show up in SearchShabadByEnglish, ReadSGGS and Home, and Home also uses 16 to gate setBackground. The numbers are correct, but a reader has to know that 21 means Lollipop. Lint also tends to recognise the named form more easily.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. I'll keep every operator as it is, so >= stays >= and <= stays <=. That matters most at the boundary values, because a KITKAT device must still get the typeface and a LOLLIPOP device must still get the coloured status bar. A wrapper helper would add more indirection than it's worth. A test should check both sides of each boundary. I still need to search the rest of the project for other bare SDK_INT comparisons.